The parent-control settings screen has fallen out of step with the rest of the settings screens. The shared bottom-padding helper, the screen's content composable, its action parameter, and the view model's routers and biometric setter have all been renamed or split, and this screen still uses the old names, so it no longer builds. Bring it in line so it compiles again and behaves as before. Back should close settings, the PIN flows should still open through the main navigation, and turning biometrics off should still take effect at once without a PIN check.

Right now the screen collects the view model's state and passes it to SettingsParentControlScreenContent, along with an onAction lambda and a modifier padded by bottomInsetPadding. Inside the lambda, OnBackClick calls viewModel.baseRouter.close(). The request-pin toggle and PIN change go through viewModel.router.openCheckPin. Turning biometrics off calls setBiometricChecked(false). Those names no longer match the code around them. The sibling purchases and help screens are moving to bottomContentPadding, and their composables take an action parameter instead of onAction. The view model now probably has separate settingsRouter and mainRouter, and a setBiometricEnabled setter. I still need to check the view model to confirm those members exist with the visibility this screen needs.

The content composable is now named SettingsParentControlScreen, the same as the enclosing BaseScreen class. With a plain import, an unqualified call would resolve to the composable, not the class, as the forever screen shows. The rent screen handles this with a fully qualified call, but I prefer to import the composable under an alias, SettingsParentControlScreenComposable. That keeps the call site short, and the import line makes the name clash obvious. Back should close through settingsRouter, because it only leaves the settings flow. The PIN checks go through mainRouter, since the check-pin screen opens from main navigation.

The behaviour should not change. The request-pin switch still updates mutableState with isRequestPinEnabled before opening the check with SwitchParentControl(it.checked), so the toggle reflects the choice right away. PIN change still opens ChangePinCodeCode(true). Enabling biometrics still goes through the ChangeBiometric check, and disabling still calls the setter directly with false. The other settings screens are being migrated the same way, so I'll check that nothing still references bottomInsetPadding. A test should confirm that each action reaches the right router with the right flow argument, that disabling biometrics calls setBiometricEnabled(false) without opening a PIN check, and that the request-pin state updates before navigation.